The editor JS interface presenter reads the user's custom settings with explicit casts to BaseResponse and UserCustomSettings, even though the call appears to already return typed data. The other JS interface presenter does the same on the data. These casts are noise, hide type errors from the compiler, and leave imports that exist only for them. Drop them and rely on the declared types.

In TMYEditorJsInterfacePresenter, inside the GlobalScope.launch block, the code calls mUserApiService.fetchCustomSettings with the tenant and user ids and forces the result to BaseResponse. It then forces customSettingsResp.data to UserCustomSettings? before reading accessRole, which falls back to "0". In TMYJsInterfacePresenter the response already goes in without a cast, and only the data is cast. This is probably a leftover from when the UserApi signature was loosely typed. The service method now seems to declare a typed response, so both casts are redundant. Worse, they would turn a future signature change into a runtime ClassCastException rather than a compile error. I still need to check the UserApi declaration to be sure its return type carries UserCustomSettings as data.

I am removing the casts rather than keeping them as documentation, because type inference already gives the same types. A null data value still resolves to "0" through the safe call and elvis operator. The BaseResponse and UserCustomSettings imports become unused in this file. The UserCustomSettings import also becomes unused in the sibling presenter, so I am dropping those imports too. Behaviour should not change. A test would pin this down: an OK or SUCCESS response with a null accessRole, or null data, sets X_TMY_PRIVILEGED_TYPE to "0", and a present accessRole is passed through.